When the USB, headphone or Bluetooth test is the first item in the repair diagnostic sequence, the popup ignores that test's live events. Inserting a USB stick, plugging in headphones or a late Bluetooth detection does not update the status text or mark the test passed. The same tests react normally when they come later in the list. Each test should respond to its events wherever it sits in the sequence. Separately, after a step auto-confirms itself, the rest of that message's handling should not keep running.

The handlers for MSG_REPAIR_SHOW_U_STATE, MSG_REPAIR_SHOW_EARPHONE_STATE and MSG_REPAIR_SHOW_BT all check `curRepairId > 0` before looking at `repairCurItems[curRepairId]`. Two of the comments even say "from the second one on". So when item 5 (USB), 7 (headphone) or 2 (Bluetooth) is at index 0, the event is dropped. There is no reason the first item should behave differently. Index 0 is a valid position in `repairCurItems`, and the guard is probably meant only to keep the array access in bounds against a negative id. Changing each guard to `curRepairId >= 0` keeps that protection and lets index 0 through. I'll also rewrite the comments so they no longer claim the second-item rule. I don't want to remove the guard entirely: a negative id, if it can occur before or between runs, would still make the array read throw.

In the earlier handler, after the timer message is removed and `btn_pop_yes.performClick()` runs, control falls out of the `if` and keeps going through whatever follows in the enclosing loop or case. The click advances the dialog to the next item or closes it. Any further processing in that pass probably works on state the click has just changed. Breaking out right after the click ends that pass cleanly.

Tests should cover each of the three items placed first in the sequence. A USB mount or unmount, a headphone read of 1 or 0, and a Bluetooth detection should each update `txt_btnvalue` as they already do for later positions. A headphone read that is neither 1 nor 0 should still leave the text unchanged. A test should also check that the auto-confirm path fires the yes action exactly once and does nothing further in that handler pass.